The blank-question view treats an answer as empty whenever its first blank is empty. A student who leaves blank one empty but fills later blanks, as in [[""],["7"]], gets counted as having given no answer. Only answers where every blank is empty should count as empty. Separately, a stale restart-live state appears to survive into a newly shown blank question, and it needs resetting when a new question is shown.

Today checkDobuleList returns true for a null or empty list. Otherwise it looks only at answer.get(0) and returns true if that entry is an empty list or a list whose first element is "". Every later entry is ignored, so [[""],["7"]] comes out empty, which its own doc comment admits. I want to walk every entry instead. The answer is empty only if each entry is a List that is either empty or starts with an empty String. Any non-List entry, or any list whose first element is not "", means there is content, so the method returns false. The original code returned false when the first entry was not a List, and keeping that rule for every entry stays consistent with it. Only the first element of each inner list is checked, as before. The doc comment needs rewriting to match.

In showBlankView, per-question state is already reset: mBlankAnswerResultBundle is set to null and mEmptyCount to 0. isRestartLive should probably be cleared in the same spot so a flag left over from the last question does not leak into the next one. I still need to check where isRestartLive is set and read. Tests should cover null, [], [[""]], [[]], [[""],[""]], [[""],["7"]], and a non-List entry.